The host profile screen crashes in two cases. One is when a user taps the signature or introduction field before the host's info has loaded. The other is when a picked image's URI can't be turned into a file. In both cases the action should simply do nothing, and the app should not crash.

Around line 123 the code resolves a picked image into a file and keeps its absolute path in imagePath. It only catches URISyntaxException. Building a File from a URI throws IllegalArgumentException when the URI isn't a plain hierarchical file URI, for example a content URI. That exception currently escapes and crashes the activity. I'll add a second catch that logs it, as the existing catch does. imagePath then stays at whatever value it had before, and whatever reads it afterwards probably still needs a look.

In the click handler, the cases for due_edit_signature and tv_introduce call hostInfo.getHosts_words() and hostInfo.getHost_introduce() directly. hostInfo is probably filled in asynchronously, so an early tap throws a NullPointerException. I'll wrap each case in a null check and skip launching the edit activity when hostInfo is missing, rather than pass an empty value that would let the user overwrite real data. A test should tap both fields with hostInfo still null and confirm nothing crashes and no activity starts. It should also feed a non-file URI to the image path code and confirm the activity survives.